In the custom text widget screen, picking a text color more than once makes the preview misbehave. Each color choice adds another listener to the text input, and none of the earlier ones are dropped. After several picks, typing redraws the preview once per earlier choice, in the older colors as well as the new one. The preview can end up in a stale color, and each keystroke does extra work. After any number of color changes, typing should redraw the preview only once, in the color chosen last.

There are five color-choice paths in this fragment. Each builds a fresh anonymous MyTextWatcher on mEtInputText, which redraws the preview in that color and stores the typed text in mCustomText, and then calls addTextChangedListener. Nothing ever removes a watcher that was added before. EditText keeps every listener, so each pick adds one more. Every keystroke then runs all of them in the order they were added, and each one draws the preview in its own color. Whichever runs last decides what the user sees, which is probably why the preview comes out in a stale color or flickers.

My fix is to keep the current watcher in a field, mTextWatcher. In each of the five paths I call removeTextChangedListener with that field before storing and adding the new watcher. On the first pick the field is still null, and removing a null listener should do nothing, since EditText only drops a listener it already holds. I could instead set up a single watcher that reads a "current color" field. That would need a wider rework of how the five paths draw, so swapping the watcher keeps each path as it is. A test should pick several colors in a row, then type, and check that the preview is drawn once per change in the last color, and that mCustomText still follows the input.